In the werewolf room, gifts sent between players play their animation, but the gift boards that other rooms show for a sent gift never appear. The room's top layer should show these boards over the room, on top of the room's dialog container, the same way it already shows gift animations. When the room closes, the boards should go away with everything else so nothing outlives the room.

The top layer currently builds two full-size views inside the room's root. One is a LinearLayout container for dialogs drawn inside the room. Above it sits an AnimationViewGroup for gift and card animations. destroy() only tears down the animation view. Nothing in this class creates the gift board display, so boards have nowhere to draw in this room. GiftBoardManager takes a Context and an AnimationViewGroup to draw on. The simplest fit is to create it right after the animation view is added and hand it mGiftAnimationView. That way the boards share the same layer and z-order as the animations. I could add a separate view for boards, but that adds another full-screen child for no gain, and the manager is already built to sit on an animation view.

The manager is made last in the constructor. So in destroy() it should go first: destroy it and null it before the animation view it draws on is destroyed, and guard with a null check. This probably matters more now that onDestroy in the room activity calls destroy() when the room is closed by finish() or by the system, so destroy() should cope with either path. I should also update the class comment to say the boards live on the animation view. A test should check that a gift board sent in the werewolf room shows up over the room. It should also check that leaving the room, by either path, leaves no board behind.